In the RTCClient handler for incoming call responses, the local variable that holds the parsed CallStatus is named responseMessage. The name suggests a message object rather than a status, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The handler reads "type", "cid" and "from" from the JSON message. It turns the type into a CallStatus with CallStatus.fromString, collects the ICE servers, the preferred video codec and the attributes, and then passes everything to signalingEvents.onResponse. The variable holding the parsed status is called responseMessage. That is misleading, because it is a CallStatus enum value, not the message; the message is jsonMsg. Anyone reading the call to onResponse has to look back to see what kind of value is being passed.

I'll rename it to callStatus, after its type, and update its one use in the onResponse call. The name is local to the method, so nothing outside it changes, and the onResponse signature stays as it is. Behaviour stays exactly the same, so no new test is needed. Existing tests of response handling should simply keep passing.